The feature-list adapter picks its card layouts with bare numbers: getItemViewType returns values like 3, 5, 6, 7, 8, 10 and 11, and onCreateViewHolder compares against the same literals. Nothing says what each number means. The favourites screen and other adapters reuse the same codes, so a reader has to cross-check files to know that 10 means a vertical link_photo card. I want each view type referred to by a meaningful shared name across these adapters, with exactly the same values and rendering as today, so that the codes stay consistent and are hard to mistype.

Right now getItemViewType in NewFeatureFragment's adapter walks an ordered chain of checks on the asset. "bannerAds" returns 3. A vertical link_photo returns 10 and a square link_photo returns 11. Any other link_photo or thirdparty_video that is neither square nor vertical returns 6. "link" returns 7, "video" returns 5 and "audio" returns 8. onCreateViewHolder then branches on 6, 7, 11, 10 and 3 to build NewImageHolder, NewLinkHolder, NewFeatureSquareHolder, NewFeatureVerticalHolder and the banner-ad holders. The comment there says 5, 8 and 1 have no branch and end up as the spacer.

The behaviour is fine. The problem is that the meaning lives only in the reader's head. The same numbers show up in FavoritePageFragment, where 9 is a headline and 0 is the footer, and in another NewFeatureFragment adapter that does handle 5 with NewVideoHolder. If one of these places drifts, say a typo turns 10 into 11, nothing catches it. The two methods of one adapter also have to agree, and a literal on each side gives no help with that.

I'll use named int constants in the existing utility Constants class, one per view type, and import it where needed. I considered an enum or per-adapter private constants. An enum doesn't fit, because RecyclerView wants plain ints from getItemViewType and I'd only be converting back and forth. Per-adapter constants would keep the duplication I'm trying to remove. One shared set of static final ints keeps the switch-style comparisons exactly as they are and lets every adapter reference the same definitions.

The critical point is that each constant must keep the number it replaces: banner ads 3, video 5, link_photo 6, link 7, audio 8, headline 9, vertical 10, square 11 and footer 0. If a value changed, RecyclerView would still work. But the view types across adapters and the instanceof split in onBindViewHolder for the type-3 banner holders were built around these codes, and a silent renumbering could collide two types. I'm also not touching branch order. bannerAds must still win before orientation is checked, and vertical and square link_photo must still be taken before the generic image case. The fallback spacer value 1 stays as it is for now. Some comments still mention the raw numbers, such as "5, 8 and 1" and "view type 3", so they should be reread so they don't mislead once the code uses names.

Beyond this file, the same substitution applies to both FavoritePageFragment adapters, including the combined condition in onCreateViewHolder that lists seven types. It also applies to the other NewFeatureFragment adapter and any further adapters that use these codes. Anywhere else that compares view types numerically probably needs a search, because a literal left behind would still compile and still work, just inconsistently.

A test should pin down that getItemViewType returns the same integers as before for each asset shape. That means bannerAds, vertical and square link_photo, plain link_photo, thirdparty_video, link, video, audio, and an unknown or null type. It should also check that onCreateViewHolder yields the same holder classes for each: the image, link, square, vertical and ad holders, and the spacer for 5, 8 and 1 in this adapter. A simple assertion on the constant values themselves would guard against later renumbering.